The callback behind the stop-condition screen's account spinner and paging controls is wired to helper classes that do not match the rest of the screen code. It refers to an older search-request type built from the host's data service, and to result, item and task classes under names the screen no longer uses. Picking an account through the search dialog, stepping to the previous or next entry, filling the spinner, and handling delivered items and replies should all work through the classes the other screens share. Until then, this screen cannot be built or used reliably.

Today AccountSpinnerCallback builds a quote.SearchRequest from basescreen.host.dataService with type 1 and hangs a PanelHeaderState of kind 2 on it before opening the search dialog. movePrevious and moveNext on quoteList get PanelHeaderState kinds 0 and 1. Spinner rows are wrapped in OrderClause, and delivered CopyItems and Packets go to MilestoneCallback with codes 14 and 18. The rest of the code has moved on. Other search callers, such as OrderPanelClickListener2, now build their request from host.pageId. The screen-side names are being aligned as well: StopConditionScreen gains quoteList, toggleButton and currentEntry, and SelectionCallback gains owner, all under the names ResponseTask4 and the listeners read. So this class probably points at types that are stale or gone.

The fix is to retarget the references, not to rewrite the flow. The request becomes a QuoteHolder keyed by basescreen.host.pageId with the same type 1. PanelHeaderState gives way to PageEventListener2 with the same kinds 0, 1 and 2. OrderClause becomes StockEntry, and MilestoneCallback becomes ResponseTask4 with the same codes 14 and 18. The threading choices stay as they are: runOnUiThread for items and ThreadUtil.runOnMain for replies. I keep every numeric code exactly as it is, because the receiving classes probably switch on them. Moving to a different request class such as RequestParams would also fit, but QuoteHolder is what this screen's search path expects.

I still need to check that QuoteHolder exposes a callback field, that PageEventListener2 and ResponseTask4 accept this class as owner, and that StockEntry takes an OrderKey. A test should open the search dialog and confirm the result reaches kind 2. It should page back and forward and confirm that kinds 0 and 1 fire. It should also check that the spinner fills from an OrderKey list, and that items and replies are handled on the main thread.